Several list screens, the all-orders list among them, decide whether a failed request was a load-more by comparing the refresh layout's state against one specific enum value. That check is brittle and repeated everywhere. When a load-more fails, each screen should reliably step its page counter back so the same page is fetched again on retry. Refresh failures should leave the counter alone.

In AllOrderFragment, both appJoinListFailed and RequestError decrement page only when entrantRefresh.getState() equals RefreshState.Loading and page is above 1. Then they finish both indicators as failed. The comparison matches one exact state. A load-more that is in a neighbouring loading phase, such as its release or finishing stage, probably slips past it, so the page is never given back and the next attempt skips a page. SmartRefreshLayout exposes isLoading(), which asks the question we actually mean. I'll use it and drop the now-unused RefreshState import. The page > 1 guard stays, so a first-page failure never drives the counter below 1.

The same pattern lives in the friend, search, collect and confirm-receipt screens, and they should switch the same way. InvoiceHistoryActivity tracks load-more with its own flag instead. It can switch to the layout's isLoading check and lose the flag. The check must run before finishLoadMore, because that call ends the loading state. A test should pin down two things: a failed load-more decrements page exactly once, and a failed pull-to-refresh leaves page unchanged.